The notification-permission prompt is meant to come back at most once per 2880-minute interval while notifications stay off. Today, after an elapsed check shows the prompt and the user denies it, the next app start prompts again right away. Reminders should be spaced out as intended.

Right now MainActivity reads "allow_notif_check" with a default of 0L. When PrefsUtil.isElapsed(dismissedTime, 2880L) is true, it removes that key and then checks areNotificationsEnabled. Removing the key means the next read returns 0L again, which always counts as elapsed. So every start after the first elapsed one prompts again. The interval only holds while some earlier timestamp is stored, and this path wipes it. The fix is to record the current time under the same key when the check fires. Then the following 2880 minutes are skipped whether or not the prompt appears. I'll use TimeUtils.saveCurrentTime for this. That leaves PrefsUtil.remove with no callers, so I'll delete it along with its AppPreferences import.

The existing test asserts that the key is gone, which becomes wrong. It should instead cover the full cycle. Start with a check time 2881 minutes old and confirm the prompt shows. Click DENY, start again with notifications still off, and confirm the prompt does not appear.